In the animated map view fragment, several names are unclear and make the code hard to follow. The scroll callback's two parameters have names that do not say what they carry. The same one-letter lambda parameter `l` stands for a map label string in one place and for the map's tile layer in another. I want these renamed to descriptive names so readers can tell at a glance what each value is. Behaviour must not change: this is a readability cleanup only.

The fragment implements `TileMapViewCallback`, and its `onScroll` override takes two Float parameters named `startMotion` and `mv`. The body simply returns false and never reads them, so the names carry no meaning for the logic here. They do mislead anyone reading the signature, because the values are probably the scroll distances along each axis. I plan to rename them `distanceX` and `distanceY`. Kotlin parameter names on an override do not have to match the interface, but the compiler may warn when they differ. I still need to check the interface declaration in `TileMapViewCallback` and align with it if its names differ.

The bigger source of confusion is `l`. In the view setup, `mapLabel?.also { l -> ... }` uses it for the label text and passes it to `showMapLabel`. In the animation setup, `mapView.tileCache?.also { l -> ... }` uses it for the tile layer, reading its `minZoomLevel` and `maxZoomLevel`. The letter also looks a lot like `1`, which is bad next to zoom arithmetic. I will rename the first to `label` and the second to `layer`. Both are lambda-local, so nothing outside these blocks refers to them.

In the zoom block, `layer` must not accidentally shadow anything, and every use of `l` inside the two clamping branches must move to `layer`. That covers both the comparisons and the `max(layer.minZoomLevel, min(layer.maxZoomLevel, pre)) + frac` expressions. Missing one would not compile, so the compiler catches that mistake. The logic stays identical: the integer part is clamped and the fraction is kept, as the existing comment's 2..18 example describes.

No new tests are needed beyond the existing ones still passing. If a clamping test exists, it should continue to show 20.5 becoming 18.5 for a 2..18 range.